The window helpers in androidx.compose.ui.y have unclear names. The object is `l`, and its overloads are all `a`, `b` or `c`. This makes callers like the setIcon function reference hard to read and easy to point at the wrong overload. The helpers should have descriptive names that say what each one does.

Right now SwingWindowSetIcon is a FunctionReferenceImpl bound to a window. It names `l::class.java` as the owner and "setIcon" with its JVM signature as the target. Its invoke then calls `l.a(receiver as Window, p1)`. That call only lands on the icon helper because of overload resolution on the Painter-typed argument `b`. `l.a` is also the name of the Frame and Dialog undecorated setters and of the window-state listener factory, so the reference's metadata and its actual call can drift apart without anyone noticing. I'm renaming the object to WindowUtils and the helper to setIcon. That makes the call match the declared name and signature string, and the signature string itself stays the same.

The rename touches every user. The undecorated reference and setters move to setUndecoratedSafely. The listener factories get distinct names and now return ListenerRef, with removeFromAndClear on it, in place of `d` and its `a`. The SwingWindowTest and RulesTest calls need the same update. Behaviour should not change. The existing tests for undecorated-on-a-showing-window should still pass, and it's worth checking that an icon set through the reference reaches the window's icon image.